The baby monitor app is gaining an account login: the backend returns a user record with an access token and a refresh token. Once the login screen or the splash screen has that record, there is nowhere app-wide to keep it. Every screen and the network layer need the same current user, the current tokens, and whether the app came up through the launch page, without each one re-reading preferences. Logging out should also stop Umeng push messages, and callers need a quick connectivity check before making requests.

Right now BaseApplication holds only a static Application reference, the Context, and the message LiveData and lists used for Umeng push. getApplication() returns a plain Application, so anything that wants app-wide state has to cast. Nothing there knows about a logged-in user. The login presenter now signs in to the backend and then to Tuya with the backend's uid, and after that it fetches BaseApplication.getApplication() to hand over what it got. So the application object has to be able to hold that session.

I'm narrowing sApplication and getApplication() to BaseApplication so callers can use its instance members directly. This is source-compatible for callers that only need an Application or Context, but I still need to check for explicit casts or assignments that might now look odd. I'm keeping the session as plain instance fields rather than statics. There is one application object anyway, and this keeps the static surface to the getter. The fields are token, refreshToken, launchViaLaunchPage, and a private mUserInfo of type LoginBean.DataBean with a getter and a setter. The setter takes the tokens from the user record, with one exception. If a refreshed token has been stored under "token_key" in SharedPreferencesUtils, that value is used and the record's token is only the default. The refresh response carries only a new token, not a new record, so this is how a refreshed token survives a restart. It also means that whatever writes "token_key" must clear or overwrite it when a different user logs in or someone logs out. That code still needs a look, because otherwise an old token would win over a fresh login. setUserInfo also assumes a non-null record, since it calls getToken() and getRefreshToken() on it.

For logout I'm adding a method that sets PushAgent's message handler to null. The custom UmengMessageHandler installed at startup then stops delivering to the app, and I avoid tearing down the whole Umeng registration. The connectivity check simply delegates to NetWorkUtil.isNetworkConnected(this), so callers don't need a Context. The unused android.app.Application import goes.

A test should pin down three things. First, setUserInfo prefers a stored "token_key" value over the record's token, and falls back to the record's token when none is stored. Second, refreshToken always comes from the record. Third, getUserInfo returns exactly what was set.